The assistant's confirmation dialog in the main screen writes every call out with its full package path. Each label spells out the material3 text composable in full, and the confirm and cancel calls go through the complete data-layer path to Api. This makes a small dialog hard to read and review, and it doesn't match how the rest of the file uses plain names. The same pattern shows up in the Api object itself and in the todo job helpers. I want these call sites cleaned up to use ordinary imports, with no change at all to what the dialog shows or does.

The confirmation dialog in MainShell works fine. What bothers me is that every title, body, status and button label calls androidx.compose.material3.Text by its full name. The confirm handler also calls cn.valnemex.app.data.Api.assistantConfirm and builds cn.valnemex.app.data.Api.Result in its catch branch, and the dismiss button calls cn.valnemex.app.data.Api.assistantCancel. The file already imports other classes from the data package, such as AssistantAction, Session and UserInfo, so the long paths are just noise and not needed to avoid a clash. The bare Text name is probably already in scope for the rest of the file. I still need to confirm that it resolves to material3's Text and not some other Text, or the dialog would quietly change.

The fix is to add an import for cn.valnemex.app.data.Api and use short names everywhere in the dialog. I could add a local alias or move the dialog into its own composable, but that would be a structural change dressed up as cleanup. What I want is exactly the same behaviour with less text.

The same cleanup applies elsewhere. In Api, assistantConfirm and assistantCancel spell out kotlinx.coroutines.withContext and Dispatchers.IO in full. nextDateStr writes java.util.Calendar in full each time, and the upload call writes java.net.URLEncoder in full even though URLEncoder is already imported. These get proper imports. The todo add, toggle and delete job helpers call functions in cn.valnemex.app.ui by their full path. Those functions are probably in the same package as the helpers, so the plain names should resolve, but I'll check that each one compiles.

Nothing in the logic changes. The try/catch still turns an exception into a failed Result with a "确认失败" fallback, so confirmBusy is always cleared. The dialog still closes only when res.ok is true, and cancel is still wrapped in runCatching. The test is simply that the project compiles and the dialog behaves as before: a blank preview falls back to the generic prompt, a failed confirm keeps the dialog open with the ❌ line, and a successful one closes it.